The install-referrer receiver reads an id straight from the push SDK through a class and methods whose names are unclear. It should get that value through the app's own push wrapper, so push SDK details live in one place and the referrer code stays readable.

Today GPBroadcastReceiver returns early on a guard. Otherwise it calls AnalyticsTracker.saveReferrer with the value of a_2.s().f(), then sends only the fixed marker "zz_tg_dl" through sendReferrer. saveReferrer keeps that value as the referrer visitor id and also stores it as a string preference. The problem is the direct import of the SDK class a_2. It is unclear what s() and f() return, and it ties this receiver to SDK internals that the app otherwise reaches through app.push.PushManager. I could wrap the SDK call inside AnalyticsTracker, but that would just move the SDK dependency into analytics.

So the receiver should ask PushManager.getInstance() for the value, and PushManager needs to expose it through a readAppKey accessor. I still need to check that this accessor returns exactly what a_2.s().f() returned today, so the stored preference and the "vid" field keep their meaning. Whatever it returns can be null, and both saveReferrer and sendReferrer pass it along unchanged, so the behaviour should match the old call. A test should confirm two things: saveReferrer receives the same value PushManager provides, and sendReferrer still receives only the marker, never the full referrer string.